The rate limiter's result type is being redefined so that it takes remaining count, reset time and the allowed flag in that order, and the existing calls no longer fit it. The expert-view and AI-analysis limits must keep returning exactly the same results.

Both limit checks read today's counter and the reset time, falling back to the next day's reset. Once the counter reaches the cap (10 for expert views, 3 for analyses), they refuse with zero remaining. Otherwise they store current + 1 and return cap − 1 − current as the remaining count. Every result is built with named arguments: allowed, remaining and resetTime. The result type is probably changing in a way that makes those names unusable, either because they are renamed or because the type is now declared where named arguments aren't available. So I'll build each result positionally in the new order: remaining, then reset time, then allowed.

Positional calls are usually fragile, but here the three parameters have distinct types (an Int count, the reset string and a Boolean), so putting them in the wrong order should fail to compile rather than silently swap values. I keep the counting arithmetic and the cap comparisons as they are. Any other place that builds this result still needs a look and the same treatment. Tests should pin down the following. At current 9 for expert views, the call is allowed with 0 remaining and the counter becomes 10. At 10, it is refused with 0 remaining and the counter is unchanged. Analyses should behave the same way at 2 and 3. The returned reset time should equal the stored value, or the fallback when nothing is stored.